The return ("归还") record screen crashes when the server sends back an empty record list. The screen reads the first element without checking whether the list has any elements. An empty response should instead show the no-data layout and leave the total text unset, without crashing.

In GuiHuanRecordActivity, the callback that receives `list` reads `list.get(0)` directly in two places. The first sets the "元"-suffixed total on tv_guihai_content through applySpanByText. The second decides whether to fill the adapter and show recycleView, or hide it and show llNoData. The null check on the first element is there to catch a missing element, but when the list is empty `get(0)` throws an IndexOutOfBoundsException before that check runs. I will add a `!list.isEmpty()` guard ahead of the existing null check in both conditions. That way an empty list takes the same paths a null first element already takes. The total text is skipped, and the else branch shows the no-data layout. I am keeping the change small rather than restructuring the method around a local variable for the first element.

I still need to look at whether `list` itself can be null. The method already dereferences it, and this change does not handle that case. A test should pass an empty list and check that llNoData is visible, recycleView is gone, and nothing throws.